The privacy screen's allow/block/default choice for a contact doesn't line up with the connection API the rest of the app now uses. It looks up the ASTRA connection and passes its name to the privacy-list calls by an older route. Saving a privacy choice should go through the same connection lookup and identifier as other callers. Then the contact ends up on the right allow or block list, or on neither, for the ASTRA connection.

At present, when the radio group exists, PrivacyScreen asks ConnectionManager for the ASTRA connection through getConnectionByName("ASTRA"). It then calls PrivacyListAdd/PrivacyListRemove on TrillianAPI with connection.getName(), the list name ("allow" or "block") and account.getName(). Each choice leaves the contact on at most one list, and default removes it from both. Other callers appear to be moving to a renamed API. Nearby code swaps AccountScreen for AccountFragment, key for service in grouping, and gets clearer GroupChatInfoFragment field names. So I plan to use getFirstConnection("ASTRA") and getDisplayName() here. I should confirm that getDisplayName() returns the same identifier the native privacy calls expect, and not a user-facing label. If it doesn't, the lists would go to the wrong place.

I'll keep the logic as it is. The null check on defaultRadio stays, the null check on the connection stays, and each branch does the same remove/add pairs. Only the lookup and the identifier change. It matters that getFirstConnection returns null when there is no ASTRA connection, so that the save is skipped rather than throwing. I still need to check that. A test should pin down three cases. Default removes the contact from both lists, block removes it from "allow" and adds it to "block", and allow does the reverse. All three must use the ASTRA connection's identifier, and a missing connection must lead to no calls.